The Dagger module that supplies our APIs, executor and database access is still referenced as DataStoreModule across its generated factories, even though the module is now called ApiModule. Several factories also use unclear imports such as e.d.e_2, e.d.l_2 and Preconditions.f. All factories should refer to the module consistently, use the standard Dagger types, and compile together.

AuthDataStoreProviderFactory holds a DataStoreModule field. Its constructor, create and the static provideAuthDataStore all take that type, and provideAuthDataStore calls instance.provideAuthDataStore, wrapped in Preconditions.checkNotNullFromProvides. Now that the module class is ApiModule, every one of these signatures has to change. The field, the constructor parameter, create, and the static provide method must all agree, or the component that builds this factory will not compile. The provideAuthDataStore call on the module instance and the null check stay as they are. Only the type changes.

The same rename has to reach every sibling factory: ProvideJobSchedulerFactory, AppStringFactory, CurrencyExchangeFactory, ProvideCardFactory, DatabaseServiceFactory, UserRepositoryFactory, and probably others. Some of these still implement e_2 or call l_2.f or Preconditions.f, and their imports come from e.d, which is unclear. I'll switch them to dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they match the ones that already use those. Doc comments that mention DataStoreModule should name ApiModule. The component that constructs these factories probably passes the module instance and still needs a look. A test should build the component and check that each binding resolves and that a null return from a provides method throws NullPointerException.